IndexedClickListener and its neighbours in app.ui2 are written against opaque types like K5.l_2, L5.k_2 and O3.q_2, with methods j, f and u. That makes the click dispatch hard to read, review or test. Express it in terms of the real Kotlin, AndroidX and Material types instead, with behaviour unchanged.

Today the listener switches on index. For 0 it casts target to K5.l_2, passes it to L5.k_2.f with "$tmp0", then calls j(view). For any other index it casts target to O3.q_2 and calls u(). The names are unclear, but the "$tmp0" argument matches Kotlin's null-parameter check. A lambda taking the view fits a Function1, and the call on the second target fits dismissing a Snackbar. So I am mapping these to Function1.invoke, Intrinsics.checkNotNullParameter and Snackbar.dismiss. I am not changing the dispatch structure, so the cast-or-throw contract stays as it is. I am only updating the class comment to name the new types.

The same renaming runs through PageChangeListener, PagerBindingKt, SynchronizedPool and FunctionObserver, so these all have to change together. A Robolectric test should check two things. With index 0, the lambda receives exactly the clicked view. With index 1, a shown Snackbar is no longer shown or queued once the main looper idles.